When the weather site has no reading for a value, it prints "--" instead of a number. The app does not cope with this. A missing current temperature or low can break parsing. A forecast day with a "--" high or low breaks the list. The main screen can show a meaningless number instead of a blank. A real below-zero high such as "-2" is also thrown away and replaced by the current temperature. Missing values should appear as "--" on the screen, everything else on the page should still be read, and negative highs should be kept. Separately, a day label like "MAR 15" should come out as "3-15".

The cause is in several places. In TodayWeather, `low` and `temperature` are only assigned when their markers are found, but `replace(TU, "")` is then called on them unconditionally. A page with no current temperature therefore probably fails on a null string before the weather phrase is read. The fix is to guard those calls and leave the value null. `getHigh` treats any high containing "-" as missing, so a genuine "-2" is swapped for the current temperature. Narrowing the check to "--" keeps negative highs and still catches the site's placeholder. In WeatherAdapter, `Integer.parseInt` on "--" throws.

Rather than wrap `parseInt` in try/catch inside the adapter, I want one convention shared with the activity. I'll convert through `Weather.tempForInt`, which I take to yield `Short.MAX_VALUE` when there is no reading. I'll convert units with `tempFromUnit` instead of the inline `-= 32; /= 1.8`. That conversion has to pass the sentinel through unchanged, or a missing value would turn into a huge bogus Celsius number; this needs a look. Then I format with `%s`, printing "--" wherever the value equals `Short.MAX_VALUE`. In WeatherActivity, `tvTemp` and `tvTemperature` get the same check for temp, low and high.

`WeatherType.chinesMonth` joins the two parts with "-" even when the first part probably already ends in one. That would give a doubled dash for labels with a two-digit day, so it should only add the dash when it is missing. The tests should cover three things. First, a site serving "--" as the current temperature shows "--°C" on the screen. Second, a forecast day with a "--" high and a low of 50 renders as "10~--°C". Third, they should pin down that `setHigh("-2")` survives `getHigh`, that a page without a temperature still yields "Snow", and that "MAR 15" maps to "3-15".